Helpers for building the waiting/tip dialogs sit apart from the small helpers for local config, version comparison and cache keys, so screens depend on more than one place. I want these brought together in one utility in the dialog package, with the friend-request, user-detail and record-detail screens showing the same loading dialogs as today.

Today this activity gets its loading dialog from DialogUtils.createTipDialog. initViews builds it with the application context and the data-loading string. postFriendRequest rebuilds it with the activity and the submit-loading string, then shows it only if it is not already showing. The record-details screen uses DialogUtils.createLoadingDialog the same way. I am moving everything into one class in com.lorrirel.gym.dialog instead of keeping DialogUtils as a thin wrapper. Two names for the same factory would drift apart over time.

In the new class, createTipDialog returns a cancelable LoadingDialog that is not yet shown and carries the message, so the isShowing/show calls in postFriendRequest keep their meaning. createLoadingDialog simply delegates to it. I still need to check whether DialogUtils did anything extra, such as a different cancel setting, before I drop it. Every other caller in the project has to switch its import.

A test should cover three things: the returned dialog is cancelable, carries the given message and is not showing; parseVersionCode turns 1.2.3 into 10203; and non-digit characters within a version part are stripped.